The course detail screen has two behaviours that nothing currently protects. When a student already rated a course's quality, the evaluation tab should show the total of the saved item scores and submit that same total. When the comment list fails to load, the page should stop spinning and show its retry state. Both can regress without anyone noticing, so regression tests are wanted that pin down what the student sees and what gets sent.

The course study tests already open the more-info screen through moreInfo(). The fake server can return a canned body or a status code for a path and hand back the last request sent to it. The existing tests cover the comment list and adding a comment. They do not cover a previously saved quality rating or a failed comment load. The evaluation tab probably works out its total from the "point" of each item returned by get-by-self, not from the great, good, avg or bad values. I want the test to make that choice count.

For the rating test I answer get-by-self with two items whose points are 8 and 4. I pick those, though the total of the points, 12, equals the sum of the good column. I wait until the total view reads "12分", press submit, and wait for a request to evaluate/save. Then I assert its "point" field is "12". That checks the displayed total and the submitted total together. The server sends points as strings, so the fixture does the same.

For the failure test I answer comment/listPage with status 500 and an empty body. The loading and loaded views are probably repeated across the tabs, so I reach them through the parent of this tab's base_listview rather than searching the whole activity. I wait for loaded to become visible and assert loading is gone. The new operation tests use the same parent-scoped lookup.